The codebase types one-argument callbacks with the opaque interface `aa1`, and no-argument ones with `y91`. This makes signatures like LayoutMeasurePolicy's `onPlaced` and the snapshot read observer hard to read, and it does not line up with Kotlin's function types. These callbacks should be typed as the standard Kotlin function interfaces throughout, so that signatures say what they mean.

LayoutMeasurePolicy holds `onPlaced` as `aa1`, takes it as `aa1` in its constructor, and declares the local `readObserver` in `b` as `aa1`. That local gets its value from `snapshot.e()` when `ri2.j()` returns a snapshot. `aa1` is just a one-argument function interface with an unclear name. The same type appears across the project: in modifier nodes like PointerEventCallbackNode and DrawNode, in function-reference classes, and in lambdas that implement it directly. Because `aa1` is used so widely, the cleanest fix is to switch to `kotlin.jvm.functions.Function1` everywhere in one pass. I could add an alias or a wrapper instead, but that would keep two names for the same thing.

In this file the change is only to the field type, the constructor parameter, the local variable and the import. Its behavior stays the same. Every other file also has to move over, including the `y91` users, which become `Function0`. Otherwise constructors such as this one will not accept the arguments their callers pass in. Whatever `snapshot.e()` returns probably needs to be typed as `Function1` too, and I still need to check that. The test that matters is that the project compiles and that the callbacks still fire as they did before.